In the note detail comment cell, the "查看N条评论" line keeps showing the comment count from the first time it appeared. When the same view is reused for another note or the count changes, the number is stale. It should always show the current count.

When count is above 1, the method creates countView only if it is null, and it sets the "查看"+count+"条评论" text inside that same block. So the text is written once, when the TextView is first built. Every later call with a different count sees a non-null countView and skips the update. The else branch removes the view from the layout but leaves the field pointing at it. A later call with count above 1 then finds countView non-null and never re-adds it, so the line would stay missing.

I'm moving the text assignment out of the null check so it runs on every call. The creation and the margins stay guarded. In the else branch I'm also clearing countView after removeView, so the next count above 1 builds and adds a fresh line. I'm updating the comment to match.

A test should bind count 3, then 5, and check that the text updates. It should also go 3, then 1, then 4, and check that the line is back in the layout with the new count.